The expedition block of the cart calculation response is mapped with the `JsonKey` annotation from the `unnamed` package. The same annotation is used across cart, help center, profile, search and group-order models. The project is standardising on Gson for JSON mapping, so these response and request models should carry Gson's field-naming annotation. Every existing JSON key and nullability must stay exactly as it is today, so that parsing of delivery time, packaging charge, delivery options and sustainability fees does not change.

Today `ExpeditionApiModel` annotates each constructor property with `@field:JsonKey(...)`, imported from `unnamed`, so that the backing field maps to a snake_case key such as "packaging_charge", "timepicker" or "sustainability_fees". Sibling classes in the same package use the identical pattern, for example `PricingApiModel`, `MetadataApiModel`, `IncentivesApiModel` and `MinOrderValueApiModel`. If the deserializer is Gson, it reads `SerializedName` on fields. The unclear `JsonKey` does not give it that, so I want the standard Gson annotation on every field.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. I keep the `@field:` use-site target, because Gson reflects on fields and not on constructor parameters or getters. That matters most for `timePicker`: its key "timepicker" differs from the property name only by case, so a dropped annotation would quietly break the mapping. The key strings, types and nullability stay untouched. Changing them would alter behaviour beyond the annotation swap. Gson does not enforce Kotlin non-null types, so a missing `adjustments` or `selectedDeliveryOption` would still come through as null at runtime. That is not new, and I leave it.

The other models move the same way. Data classes such as `SimilarVendors` use a bare `@JsonKey`, and I'll review whether those land on the field for Gson. A test should deserialize a representative calculation response and check every expedition field, including null optional blocks and the list fields.